When the in-app web page follows a link to a site outside the allowed list, that site should not load in the app's web view. The page the user was on should stay loaded behind whatever notice is shown. A test should guard this behaviour.

The test class already drives ISDWebActivity through openApp() and reaches the WebView through webView(...) on the decor view. The shadow gives access to the installed WebViewClient and to the last URL that was loaded. What is not yet pinned down is how navigation to a host off the white list is handled. If shouldOverrideUrlLoading returned false, the WebView would load the foreign page itself, and it would sit behind any notice we show. I add a test that calls shouldOverrideUrlLoading directly with an off-list address and asserts that it returns true.

A true return alone does not prove that nothing else got loaded. So I also assert that getLastLoadedUrl() is still the report page the activity opens with. The expected value is the "https://isd.app.example/h5/report.html" string in the test, which probably matches the activity's start URL. The notice itself still needs a look elsewhere. This test covers only that the page does not change.